The code refers to the nested enum as `HomePageDataMgr$DataType` and imports it under that binary-style name. Java source cannot resolve that name, so these homepage and card classes do not compile. They should refer to the nested type in a way javac accepts.

Today this fragment imports `com.app.homepage.presenter.HomePageDataMgr$DataType` and passes `HomePageDataMgr$DataType.HOME_PAGE` to `getOrCreateCards` in `onDelayedRefresh`. The `$` form is the JVM's binary name for a nested class. Java source refers to nested types with a dot qualifier, so javac probably treats that name as a separate, nonexistent top-level class. The fix is to write `HomePageDataMgr.DataType.HOME_PAGE` and import only the outer class. I could instead import `HomePageDataMgr.DataType` directly and use `DataType.HOME_PAGE`. Qualifying through the outer class keeps each call site's meaning explicit, and `HomePageDataMgr` is already imported for `getInstance()`.

Once the `$DataType` import is replaced, the file holds the same import twice. Javac accepts that, but it should be tidied. The same rename is needed wherever the `$` names appear: `GoldGameListFragment`, `CallMoreSliderCard`, `VideoWorldCard`, `TopicFlowCard`, and `FeatureLabelSubRankCardBinder`. It also covers `RendaBexUtils.getHomePageItem` calls and the `HomePageDataMgr$DataChanged` interface that `WatchReplayEndAdapter` implements. The card lookups and conditions are meant to stay as they are. The main check is that the module compiles. A test should confirm that `onDelayedRefresh` still reads the `HOME_PAGE` cards for `tagId`.